The workout screen tests are wordier than they need to be. Almost every step that touches an exercise row or card first fetches the whole item view and then looks up a child in it by id, so the same lookup repeats throughout the file. One test also checks the workout view model's in-memory exercise list directly instead of what the user sees and what the server stores. I want these tests shorter and focused on visible and saved results, matching the cleanup going on in the other screen tests, with each test checking the same user-facing behaviour as today.

The workout tests use a helper, `item(cards, i)`, that finds the `WorkoutExercisesFragment` whose `cards` argument matches. It takes the first child of that fragment's root view, then returns child `i` of it as a plain `View`. Every caller then calls `findViewById` on the result, either to click a button such as `exerciseInstructions`, `exerciseVideo`, `exerciseAddReps`, `exerciseAddWeight` or `exerciseResults`, or to read the `exerciseSets` text. No caller uses the whole item view for anything else, so that second lookup is boilerplate at every call site.

I'll give the helper the child id as a third argument and make it generic over the returned view type, the same shape as the existing `find<T>(tag, id)` helper for dialogs. Click sites then pass the view straight to `click`. The one place that reads text, the sets line on the cards page, asks for `item<TextView>(true, 0, R.id.exerciseSets)`. I considered keeping the old helper and adding a second one beside it, but that leaves two ways to do the same thing, and every existing caller wants the narrower form anyway. The doc comment should now say it returns a view by id inside exercise `i` on the list or cards page.

In `addRecordsTheValueAndSavesTodaysResult`, one assertion reads `WorkoutCoordinator.workoutViewModel.workout.exercises[0].sets`. That ties the test to how the view model holds state internally. The next two checks already cover the behaviour that matters: the cards page shows "12 reps, 0.0 kg", and the saved result for today's date holds `ResultSet(12, 0.0)`. The past-results dialog then lists the new set under today's date. I'll drop the view-model check so the test only pins what the user sees and what the server stores. I should look at whether the view model still updates that list at all. If it doesn't, the assertion would be checking the wrong thing, and the two remaining checks cover the behaviour.

With the explicit imports gone, I'll collapse `assertEquals` and `assertTrue` into `org.junit.Assert.*`. The file already uses more than one assertion, and the wildcard keeps the header short. This matches the general trimming happening in the dashboard and tabs tests, which are moving onto a shared `TabTest` base. This file still extends `ServerTest` and keeps its own `open`, `dialog` and `find`, so nothing else here has to follow.

The fragment is being tightened too: the instructions, video and results listeners are now wired from a map of id to view-model action. The ids themselves don't change, so clicking `exerciseInstructions`, `exerciseVideo` or `exerciseResults` should still trigger the same dialogs. `rowsAndCardsOpenTheirExercisesDialogs` and `pastResultsListByDateAndChartTheChosenValue` are what prove that. One edge case to keep in mind is that `item` still depends on the fragment's layout nesting: the root, then its first child, then item `i`. If the fragment's layout gains or loses a wrapper, every call fails, but the helper already had that dependency.

The tests should keep pinning the same outcomes. Instructions on list row 0 show "Hips low." The video on card 1 plays the lunge URL and accepts a picked comparison. Add-weight on card 1 records `("Lunge", "card_102", 1)` and add-reps on row 0 records `("Squat", null, 0)`. Editing the second set of 2024-05-08 refuses an empty reps value and saves 9. Adding with no value toasts "Enter a number". The expected values stay exactly as they are, so any failure after this points to a real behaviour change rather than the helper.